The group chat test covers inviting a third user and sending text, but it never checks that a photo sent in a group chat reaches every participant. The J37 photo-sending flow should be tested once a chat has become a group chat. Each other member should get the 502 notice with the sender's prompt and a link to the photo.

Today GroupChatTest has amy invite carol into her chat with bob, send "hello both", and await that text on both peers. It then moves on to Add to Contact List and Close Chat. Nothing shows what happens to a photo in a group chat. A fan-out that only reaches the original partner would pass unnoticed. I'll add the photo step right after the text message, while all three are in the chat: Send Photo, From Camera, Capture, Continue. Then wait for "Photo Sent!" on the chat view. Reusing the existing Phone helpers keeps it to the same menu path a user takes.

Each peer should receive a 502, and checking one entry on each is enough. On bob I'll check entry 4, the prompt "amy has sent you a photo. View it now?". On carol I'll check entry 5, the URL ending in photos?id=1. That id assumes this is the first photo stored on a fresh server. The class comment should mention the photo and J37.